Exported tracks depend on the order in which the phone's record store happens to enumerate records. On implementations that do not enumerate newest-first, the track file comes out reversed, and the header record may be treated as a point. A track export should always list points oldest first, with the header left out, on any phone.

Today TrackExporter opens an enumeration with no filter or comparator. It reads one record and discards it (the `new String(...)` result is thrown away), walks to the end, then iterates backwards with `previousRecord()`. The comment says the points are written in reverse enumeration order. That assumes the enumeration yields records newest-first with the header first. An unordered enumeration promises no particular order, so on some implementations the track comes out reversed, or the skipped record is not the header.

The comment I'll put in says the header sits at record id 1 and the points follow, oldest first. So I'll read ids 2 through `trackpoints + 1` directly with `getRecord`. A comparator over the raw records would not help, because point records probably carry no sequence number. This relies on the ids being contiguous and on `trackpoints` counting only point records. I still need to check how `trackpoints` is computed, and whether anything ever deletes individual points. A test should export a recorded track and check that the points appear in recording order, with the header not written as a point.